The small and large offer banners apply the caller's modifier twice: once on the outer card and again on the inner content container. Size, padding, or other modifiers passed in get doubled or misapplied. Each banner should apply the caller's modifier once, to the outer card only.

In OffersBannerSmallUDS and OffersBannerLargeUDS, the inner Box or Column builds its modifier chain from the function's modifier parameter, then adds testTag, the conditional clickable from ifNotNull(onBannerClickListener), and so on. The surrounding Card probably already receives that same modifier, though I should confirm that in the lines above the elevation argument. If so, anything the caller passes, such as padding, size, or a test tag, is applied to both the card and its content. Padding would be doubled, and a size would clamp the content as well as the card. The standard Compose convention is that a composable applies its incoming modifier once, to its root.

The fix is to start the inner chain from a fresh Modifier so the caller's modifier stays only on the Card. The testTag, clickable, and the rest of the chain on the inner container are unchanged. A test should pass a modifier with padding or a tag to each banner variant. It should check that the tag resolves to a single node and that the content isn't inset twice. It should also check that clicking the background node still triggers onBannerClickListener.